On the mobile add/edit provider sync screen, rotating the device or otherwise recreating the screen starts the add or update again, even while one is still running or after it has finished. Also, pressing back during sign-in or syncing does not cancel the operation. The screen should run the operation only once, follow it across recreation, and let back cancel it while it is in progress.

Today `onViewCreated` calls `startSync()` unconditionally once the `syncState` observer is attached, and the comment admits this happens on every view creation. A configuration change or a view rebuilt from the back stack therefore issues the add or update a second time, even though the shared `AddProviderViewModel` already holds the running or finished state. The back callback that should call `viewModel.cancelPendingOperation()` is registered disabled, and nothing here ever enables it, so back never cancels anything. I'll keep the callback's return value and set `isEnabled` in the `syncState` observer, true only for `Authenticating` or `Syncing`. That way back cancels in-flight work and passes straight through once the state reaches success, error or idle.

For the restart I'll start the sync only when `savedInstanceState` is null or the view model is still `Idle`. The `Idle` case covers process death, where the bundle survives but the view model is fresh and nothing is running. On its own that check misses a view destroyed and rebuilt within the same fragment instance, where the bundle can be null. So I'll add a fragment field, `syncStarted`, which survives view recreation but not fragment recreation. The TV `AddProviderSyncFragment` needs a matching guard. Tests should check three things: rotating during `Syncing` or after completion does not call add or update again; after process death with an `Idle` state, it does start; and back cancels only while authenticating or syncing.